When an App is merged with its cached settings, scop_type is not filled in from the cache when the App lacks it, unlike nav, title and cross_screen. Opening a web app whose sso_type is null also throws. Both should be handled gracefully.

In combinApp, the App's own nav, title and cross_screen are kept when present and otherwise taken from appCache. sso_type always comes from the cache ("2" when empty), and packageName comes from the cache whenever it has one. scop_type is never copied, so an App built without it stays empty even when the cache knows the value. I'll add the same TextUtils.isEmpty fallback for scop_type after the cross_screen one, so the App's value still wins. I won't make it always come from the cache the way sso_type does, because that would override a scop_type the caller set explicitly. I'll also update the method comment to list scop_type.

In openWeb, app.getSso_type().equals("3") throws if sso_type is null, which can happen when openWeb runs on an App that never went through combinApp. Flipping it to "3".equals(...) keeps behaviour the same for non-null values and treats null as not type 3.

Tests should cover these cases. An empty scop_type picks up the cache value, a non-empty one is kept, and openWeb with a null sso_type skips the cookie sync without crashing.